GTransform no longer lines up with its base class c_GMatrix. Its overrides use lowercase names such as setIdentity, setAngle, invConcat and clone3, while the matrix API and most callers use the p_-prefixed convention (CullFactory already calls p_Clone3). The @Override annotations cannot hold, and callers are split between the two styles. I want GTransform and the scene factories that build work transforms to use the same method names as c_GMatrix. The transform should keep its cached angle and scale in step with the matrix however it is reached.

GTransform extends c_GMatrix and keeps extra state alongside the matrix: an angle and the scale factors si and sj. Some overrides call the base behaviour and then resync. After p_GetLocal, p_InvConcat or p_Concat it calls cleanInputs. After a rotate or angle change it calls cleanMatrix. Clone copies the cached values directly when the source is itself a GTransform. Today these overrides are named setIdentity, getLocal, clone3, getAngle, setAngle, scale, rotate, invConcat and concat, and each is marked @Override.

The cause is a naming mismatch. The rest of the code follows the p_ convention for methods, with p_Clone3, p_PopFloat and p_Update4. If c_GMatrix declares its methods under those names, the lowercase overrides either fail to compile under @Override or never get dispatched. Either way the resync would be skipped. I should confirm the base class names before editing.

I'll rename each override to the p_ form and point the super calls at the matching names. The constructor's identity call and the super calls inside p_GetLocal, p_Clone3, p_InvConcat and p_Concat follow the rename. I could instead add lowercase forwarding methods, but that leaves two names for one operation on a class that is already final. Renaming the base class to lowercase would go against the convention the callers already use.

The callers need the same rename. That covers the factories that reset and fill c_SceneFactory.m_workTrans (the selectable-group, draw, cached-draw, rect, cull, anim-instance and skills-poly factories) and SizeToFit's use of the doodad work transform. The group factory's gel.m_trans.clone call becomes p_Clone3, matching CullFactory. RectFactory's copyFrom still needs checking. A test should set an angle, apply p_InvConcat against a rotated origin, and check that p_GetAngle reflects the combined rotation. A second test should clone one GTransform from another and check that the angle and scale come across. A third should call p_SetIdentity and check that both the matrix and the cached inputs reset.